On the registration screen, picking a city, country, district or mandal does not record the choice where the rest of the screen expects it. City and country picks end up in unrelated fields such as ward and pincode. A district pick is stored as if it were a phone number and an email. The mandal list is looked up under the wrong key, so it can come up empty. The error toasts name the wrong place. Each pick should store both its English value and its user-language name, and the mandal list should load for the chosen state and district.

Today the listener switches on selectorId. For 0 it copies stateNames[position] into register.ward and stateCodes[position] into selectedState. For 1 it copies districtNames into pincode and districtCodes into selectedDistrict. For 2 it reads mandalCodes into phone and districtLabels into email. It then builds the mandal preference keys from register.language plus phone. The fourthSpinner branch writes selectedMandalLabel and selectedVillage. None of these names match what the spinners hold. Spinner 0 is the city and spinner 1 is the country, as the class comment will now say. The saving side needs English values and user-language names for city, state, district, mandal and country. Those are stored next to the saved copies, so a changed place can move the messaging topic subscription.

The root cause is that the listener targets a set of fields left over from another meaning of the screen. The base activity now declares cityNames and cityNamesEnglish, countryNames and countryNamesEnglish, districtListEnglish and districtList-style pairs, plus cityLang, districtLang, mandalLang and countryLang. SpinnerListener already writes stateLang and state from stateNames and stateNamesEnglish. Register_1 fills cityNames and cityNamesEnglish and zips them with NewsUtils.zipTitles. So this listener should follow the same convention. The localized list feeds the *Lang field, and the English list feeds the plain field: city, country, district and mandal.

I could keep the old fields and add the new names beside them, but that would leave two sources of truth. The saving code would still read the wrong one. Renaming the reads and writes in place keeps the structure as it is: the per-list bounds checks, the early returns, and the enable of fourthSpinner and freeTextField. Only the list and field each line uses changes. The mandal keys become state + "_" + district + "_mandal_list_preference_" + userLang and the "_english" variant. That matches the "S_district_list_preference_…" scheme SpinnerListener builds from the selected state. I should check that the stored mandal lists really are keyed by the English district name and not a code. The inline example still says language "x" and code "12", so it probably wants rewording.

Edge cases. Each list keeps its own size check, because the localized and English lists may differ in length. districtListEnglish is initialized to an empty ArrayList, so the size() == 0 guard in branch 2 cannot throw before data arrives. That guard now shows the toast with register.state, which is the state the districts belong to. The mandal toast names register.district. Position 0 clears city, country, districtLang and mandal respectively. The English mandal value is what gets reset there. That matches the field the pick path sets from mandalNames, where previously the check read selectedVillage.

Elsewhere, BaseActivity needs the new fields, and SpinnerListener needs its host type and state fields switched, which is already in progress. I also need to check the submit and save code in the register steps, so that it reads city, cityLang, country, district, districtLang, mandal and mandalLang instead of ward, pincode, phone, email and the selected* fields. Any remaining reads of those old fields should be looked at, since they will stop being populated by spinner picks.

A test should drive each selectorId with a populated pair of lists. It should assert that position 2 sets both the English field and the localized field from the right lists. It should assert that the mandal lookup requests exactly the state_district_mandal_list_preference_ keys with userLang and "english". It should check that position 0 empties the field named above. An empty districtListEnglish should show a toast and leave fourthSpinner untouched. Unequal list lengths should set only the field whose list is long enough.